The generated `hashCode()` methods in our Wire message classes use meaningless locals like `i` and `i2`. That makes the hashing logic hard to read and review. In `DataMiningReq` and the sibling messages, the locals should get names that say what they hold. The computed hash values must stay exactly the same.

In `DataMiningReq.hashCode()`, a local named `i` holds the hash contribution of `MCC`, which is 0 when `MCC` is null. It is then added into the 37-multiplier chain before `SDKVersion`, `platForm` and `timestamp`. A separate `cached` local already reads the `hashCode` field, and the result is stored back into that field. The name `i` does not say which field it represents, so readers have to trace the if/else to find out. I'll rename it `mccHash`. I'll keep the explicit if/else rather than folding it into a ternary like the other fields use, so the control flow and null handling stay untouched.

The same pattern repeats across sibling messages, and each should get a similar pure rename. Examples are `Country` (`geoNameIDHash`), `ScheduleEvent`, `SetPushTokenRequest`, and the simple unknown-fields-only responses (`result`). Arithmetic order, caching with 0 as "not computed", and the `MethodCollector` i/o calls all stay as they are. A test should pin down that hashes for a message with a null `MCC` and with a set `MCC` match the values computed before the rename. Equal messages should still hash equally.